The two tests for the add-patrol screen, the happy-path submission and the refused submission, each repeat the same long setup. Both fake a located fix in Shenzhen, grant location permissions, stub the firm's store list, open the activity, pick the first store and tap 提交. The copies have already drifted: the refused case never types a remark and reaches the store dialog differently. I want both tests to go through one shared flow so they cannot drift again, and so each test body shows only what it checks. Test coverage and the assertions themselves should stay the same.

Right now `patrolIsAddedAtTheLocatedStore` and `refusedPatrolKeepsTheScreen` each build their own path to the submit button. The first sets the `baidu.location` and `baidu.location.city` system properties, grants coarse and fine location, and opens the activity. It then picks the first row of the store list through a `stores` dialog reference, types "Shelves tidy" into the EditText and taps 提交. The second repeats the properties, the permissions, the `selectFirmAllStore` stub and `Robolectric.buildActivity(...).setup()`. It waits for "Shenzhen", taps 选择门店, waits for an AlertDialog, clicks item 0 and submits without typing anything. Both are really "submit at the first store", but they are written twice and have quietly diverged.

I plan to pull the first test's arrange-and-act sequence into a private helper, `submitAtTheFirstStore`, that returns the activity. The refused test needs the returned activity so it can assert `isFinishing()` is false. The happy-path test ignores it and keeps its wait on `backend.last("/api-tools/universalPatrol/addRecord")` and its three param assertions for deptId, latitude and remark. The refused test keeps its toast wait for "Refused" and its finishing check. I prefer a helper over a JUnit `@Before`. The refused test has to register its 500 answer for `addRecord` before anything is submitted, and a `@Before` that runs the whole flow would fire the request before that stub exists. The helper lets each test stage its own backend answers first and then call it.

The ordering still needs care. The refused test calls `backend.answer` for `addRecord` first, then calls the helper. The helper presumably sets its own `selectFirmAllStore` stub in the part of its body I keep from the first test. That route is different from `addRecord`, so it should not override the refusal, but I want to confirm the shared stub really lives inside the helper. Otherwise the refused test loses its store list.

One behavioural shift is deliberate. The refused path now also types "Shelves tidy" before submitting, where it used to submit with an empty remark. That should only make the request more realistic, since the refusal comes from the stubbed response and not from validation. I will still check that the activity does not validate the remark in some way that changes the path. I also drop the refused test's separate wait-for-dialog and item-click sequence in favour of whatever the first test already used. The first test's version is the one the happy path already relies on, so reusing it should keep the selection reliable.

Nothing outside this test class should need to change. Afterwards the happy path must still record deptId "d5", latitude "22.54" and remark "Shelves tidy" on `addRecord`. The refused path must still show the "Refused" toast and leave the activity running. A short doc comment on the helper should say what it does: located fix, first store, the typed text and the tap on 提交. That way readers of either test know exactly what state they start from.